The web-to-PDF browser screen no longer matches the shared search-history model used by the history list and the database queries. Because of that mismatch, search history cannot flow between the browser and the list. The screen also needs a cheap way to look up its views repeatedly. The goal is for browsing, searching and history to work end to end again, and to be testable that way.

CreatePdfFromWebActivity still imports SearchHistory from app.web.pdf.database.entities. The history adapter, SearchHistoryListener, and its Callback.onHistoryItemClick take app.model.SearchHistory, and the test helper reads history rows as that type too. If the activity keeps the old type, it cannot hand entries to the adapter or receive them back, so I point the import at app.model. Any other place in the activity that builds or reads history entries probably needs a check that its fields (title, url, time, date) still line up.

The activity also looks up the same views again and again. I want one per-instance lookup that finds a view by id once and then reuses it, rather than calling findViewById scattered throughout. A plain HashMap with getOrPut is enough. Kotlin's getOrPut treats a stored null as absent, so an id that is not found yet is simply looked up again later. The cache lives on the activity instance, so a recreated activity starts clean. It would go stale only if the content view were swapped, and this activity probably sets its content view once.

Tests should drive the real flow. They should open the browser from home, type into editTextSearch, tap imgSearch, and load a page. They should then check that the history saved in the database shows up as rows, and that tapping a row brings its entry back to the browser.